The save-name click listener calls methods with unclear one-letter names, Intrinsics.d and a LiveData method l, so nobody can tell what it does. It should use the descriptive library calls, with the same behaviour: the entered name is saved, and the event becomes null when no alarm is loaded.

Today, when an alarm model is loaded, the listener reads the name EditText from the binding and checks it for null through Intrinsics.d. It then builds a copy through AlarmGEModel.copy$default with mask 251, so only the name argument replaces a field. Last, it pushes the result, or null when nothing is loaded, through eventLiveData.l. Neither short name shows its meaning. I'll use Intrinsics.checkNotNullExpressionValue with the same "binding.alarmNameEditText" message, and the MutableLiveData method postValue. I'll keep the copy call and its mask exactly as they are.

postValue delivers to observers by posting to the main thread, not at once. Observers of the event probably see the update a moment after the click handler returns, and I still need to check that nothing reads the value straight after. The same renaming belongs in the sibling dialog fragments, such as the name and ringing-time dialogs. A test should check that saving updates the name and keeps the other fields, and that with no alarm the event becomes null.